The account event listener API this service implements has changed. Its callbacks can now deliver a null account info or a null event detail (refresh token, logout info, email list and so on). The error callback can deliver a null exception, and the event sender is now invoked directly rather than through a send method. The Logstash account event service no longer fits that API. A callback that arrives with missing data should quietly send nothing rather than fail, and an error callback with no exception should still log without crashing.

Today every override in the service takes non-null parameters and passes them straight to the abstract builders: buildLogin, buildRefreshToken, buildEditProfile, buildEditMailingList, buildEmailConfirmation and buildLogout. It then hands the built event to sendAccountEvent. That launches on the background dispatcher under a ten-second withTimeout and calls logstashService.send(event), logging only failures. onError passes exception.message and the exception to Log.e. All of this assumes the listener contract guarantees values, and that contract no longer does.

The need comes from the listener interface. Its parameters are now nullable, so these overrides no longer match it. AccountEventSender is also now called as a function, so logstashService.send(event) has to become logstashService(event). The surrounding success and failure handling and the timeout stay as they are. The same API move shows up elsewhere: the mapper's field renames, the registry exposing listeners as a property, and the provider's accountManager property and awaitAccountManager. This service is the piece that still has to follow.

I could make the builders accept nullable inputs and let the subclasses decide what to do. But the mapper builds its events from non-null account info and details, and an event without an account is meaningless to Logstash. So I keep the builder signatures non-null and stop at the boundary. Each sending override uses an elvis return on each nullable argument, so a missing value ends the callback before any builder runs and before sendAccountEvent launches anything. This is the behaviour I document on the class: a callback missing the account info or its event details sends nothing. It is cheaper than an explicit if-block per callback and keeps each override to one line.

Edge cases: with two nullable arguments the first null short-circuits, so the builder is never called with a partial pair. onAccountInfoUpdated keeps its mapping to an email confirmation and simply bails on null. onProfileEdited differs: I keep its account info non-null and only make the edit-profile detail nullable, which should match what the interface declares there. That still needs a check against the interface. For onError, exception?.message passes a possibly null message to Log.e. A Throwable's message could already be null before, so the logging call has to cope with a null message either way. How Log.e handles a null message and null throwable together still needs a look.

Nothing in the abstract builder contract changes, so subclasses should keep compiling. I still need to confirm that no other caller invokes these overrides directly with non-null types in a way that breaks. I also need to check that any fakes of AccountEventSender used in tests are updated to the invocable form.

Tests should pin down a few things. For each callback, a null in any parameter position means the sender is never invoked and no builder is called. With all values present, the built event reaches the sender exactly once. onError with a null exception logs without throwing. A sender failure is still routed to logger.error, and a success produces no further action.